The fourth registration step fragment no longer builds against the reorganized shared modules. It still imports the module host, the resource-string helper, the text helpers and the email rule from packages that have moved. It observes a registration view model result stream that has been replaced, and it calls the old length-validator arguments and the old header builder. Sibling fragments have already moved to the new layout. This screen needs the same update so the app compiles, with no change to what it does: the same contact-field validation, messages, result handling and toolbar title.

This fragment builds the contact step of registration. It sets mobile, home and work phone fields with a "(###) ###-####" mask, a required rule and a FilteredLengthValidator with minimum and maximum both 10. The mask goes to each validator so its formatting characters can be discounted. The fragment also observes the RegistrationViewModel through a ChangeHandler with id 2, using itself as lifecycle owner, and builds its toolbar from the localized ML_SIGN_UP_FOR_MY_ACCOUNT title. The problem is not in that logic. It is that the symbols it leans on have moved or been renamed. ModuleHost now lives under navigation, the resource and text helpers are under app.util2, and EmailRule is in the validation package with RequiredFieldRule and FilteredLengthValidator.

I want the change to match what the other fragments already do. RegistrationFragment now imports navigation.ModuleHost and observes regViewModel.messages in place of errorData, and this screen should watch messages too in place of resultLiveData. BillingHistoryFragment imports app.util2.SessionUtils.Helpers under the alias ResourceStrings. Taking the same alias here keeps the three validator call sites readable and consistent, rather than spelling out the nested helper each time. The string lookup on that helper is getStringRes, not getString, so those calls change with it.

FilteredLengthValidator's parameters are now errorMessage and stripChars instead of error and mask. Because the fragment passes them by name, the names must follow. The positional 10, 10 bounds stay as they are, and each field still passes its own mask variable, so a phone number counts only its digits. The header call becomes buildCenterToolbar(title) in place of createHeader. I still need to check that it produces the same toolbar layout and not just the same title. I also need to confirm that ChangeHandler accepts the type that messages emits, and that the relocated EmailRule keeps the constructor the email field uses. Both are probably fine given the sibling fragments, but I haven't confirmed them.

I keep the rest of the fragment as it is: the observer id 2, the lifecycle owner, the required-rule messages through getLocalizedString, and the masks. The other call sites of the moved classes across the registration, billing and request-tracker screens are being updated alongside. Anything else that still imports app.module.ModuleHost or app.util.ResourceStrings will need the same treatment.

A test should cover each phone field. Empty input should show its EMPTY message. Masked input with fewer than 10 digits should show the matching INVALID message. A full 10-digit number with mask characters should pass, which shows stripChars is honored. A test should also confirm that a value posted to messages reaches the fragment's handler with id 2 while the fragment is alive and stops after it is destroyed. Finally, the toolbar title should still be the localized sign-up string.